When a multi-component name is passed to getNameParser on RemoteHashtableContext, the remainder of the name is resolved twice. It is used once to look up the child object, then passed again to that object's getNameParser. This resolves too deep or fails. Asking a nested context for its parser should return the parser of the context the name actually points to.

When the name has more than one component, getNameParser calls lookupContext(name) and then lookup(name.getSuffix(1)) on the child, so obj is already the object the whole name names. If obj is a Context, the code calls theCtx.getNameParser(name.getSuffix(1)). That makes the found context resolve the same remainder a second time, relative to itself. The usual result is a NameNotFoundException, or a parser from some deeper, unrelated context. The existing comment even says the remainder is reused "not an empty name", which describes the bug.

The fix is to ask theCtx for its own parser by passing an empty CompositeName. I could pass null or reuse an earlier lookup, but an empty name is the standard way to say "this context" and works with any Context implementation. The non-Context case still throws OperationNotSupportedException. The numLookThroughs double increment stays as it is, and I'll update the comment to match the new behavior. A test should use a three-level name and check that the parser comes from the target context without another lookup of the suffix.